The downloaded-course screens pass the subject and class identifiers between fragments and activities as hand-typed bundle and intent keys such as "subject_id" and "class_id". A typo in one place silently yields 0 or an empty value. Every sender and reader should share one definition of each key.

Today CourseDLOnlineFragment reads its subjectId with arguments?.getInt("subject_id"), falling back to 0 when there are no arguments. The value arrives through CourseDLSubjectFragment, which builds the child bundles with the same literal. If either side misspells the key, nothing fails at compile time; the fragment simply shows subject 0. The same literal pattern repeats across CourseDLKnowledgeFragment, CourseDLSubjectFragment, CourseDLDetailActivity and CourseDLPOCDetailActivity for subject_id, subject_name, class_id and class_name.

I'll move those keys into a shared CourseFields object in the study package and reference CourseFields.SUBJECT_ID here, which needs only a new import. The string values must stay what they are now, or any caller still passing the raw literal breaks. "extra" stays inline for now. Behaviour in this fragment doesn't change: a missing key or null arguments still gives 0. A test should launch the fragment through CourseDLSubjectFragment and confirm the subject id arrives intact.